The asset manager's names say one thing and do another, which makes it hard to read and easy to misuse. The map called "atlases" holds particle effects. The "sound" manager also loads music from external files. "getSaveFile" returns a particle effect, "getFileHandle" returns a texture region, and "createSpriteSheet" builds a bitmap font. One doc comment claims the font "is set to loop", when in fact colour markup is turned on. Every field, listener, method and helper class should be named for what it holds or does, with the docs corrected. Behaviour stays the same, and the existing facade methods in Globals keep working.

The asset manager loads textures, particle effects, fonts, sounds and music, but almost every name in it points somewhere else. The map called atlases is keyed to ParticleEffect values. soundManager2 is the AssetManager built on the ExternalFileHandleResolver, and the temp copies of both Music and SoundEffect go through it. pendingLoad is the TextureAtlas that the second particle listener loads against. regionListener and pendingRegionListener create ParticleEffects, not regions. On the lookup side, getSaveFile, getFileHandle and getDataFile return a particle effect and two kinds of TextureRegion. getFileHandleFor loads a region synchronously. getAssetFile and createSpriteSheet build a BitmapFont, getModel builds a Texture, and loadModels and toModels return Pixmaps. The atlas class built from those pixmaps is called AnimationBuilder, and the docs describe it as indexing "against spec points". The createSpriteSheet doc says the sheet is set to loop, but the code only sets a linear filter and enables markup.

Nothing here is broken at runtime. The cost is comprehension. The ordering rules documented in this class only make sense if you can tell which listener reads which field. For example, the particle listener that reads the atlas may run only after queueAssets' callback has set it. So I rename by role. The external AssetManager becomes externalManager, the particle map becomes particleEffects, and the shared atlas becomes particleAtlas. The two listeners become particleListener and atlasParticleListener. The lookups become getParticleEffect, getRegion and findRegion. The loaders become loadRegion, loadFont and loadTexture, and the pixmap helpers become getPixmaps and toPixmaps. AnimationBuilder becomes PixmapAtlas, and its doc says what it actually needs: one Pixmap per atlas page, in page order. Local variables such as dataFile, part, models, and the SoundEffect held in a variable called music follow the same rule. The accessor helpers at the bottom of the class (setParticleAtlas, getParticleAtlas, getExternalManager, getAtlasParticleListener, getParticleListener) are renamed to match the fields they expose.

I could keep the old GameAssetManager names as deprecated aliases, but that would leave two vocabularies in one class. Globals already acts as a facade: its getSaveFile, getFileHandle, getDataFile, getAssetFile and getFileHandleFor just delegate. I keep those signatures as they are and only point them at the new names, so code that goes through Globals is unaffected. Code that reaches into GameAssetManager directly has to move.

There are a few details to get right. The distinction between getRegion and findRegion must survive. getRegion logs a stack description and exits on a missing key, while findRegion returns whatever the map holds, including null. getParticleEffect still calls exitWithReason on a miss. Merging getAssetFile and createSpriteSheet into two loadFont overloads is safe because they differ in arity. The one-argument form still passes an empty suffix, and I rename the second parameter imageSuffix, since it only affects the image path and not the font data path. The prose comments that mention the old names must be updated too. These include the remark in textureListener about flushCallbacks, the constructor note, the queueAssets ordering doc, and the static initialiser comment about resolvers. Otherwise the docs will describe methods that no longer exist.

Other places need to move with this. SynchronousLoader builds the atlas from loadModels, so it must switch to getPixmaps and the renamed class. BasicUI iterates the particle map. MainGame clears it on restart. AssetConfig.getDebugTag loads the "deb" font. The existing GameAssetManagerTest calls getFileHandleFor, getFileHandle, getAssetFile, getSaveFile and regionListener directly. Other direct callers probably exist and need a project-wide search.

The tests should keep pinning the behaviour under the new names. Loading item_bomb.png through loadRegion should give a region 100 wide, and the same instance should come back from getRegion. loadFont("merkin") should have a glyph for 'A' with markupEnabled set. particleListener on qiandaolibao.bin should produce an effect with one emitter whose first sprite is 16 wide. A missing key passed to getRegion should still end the app.